Loop counters in the crafting result list use the opaque name `q` for both the row loop and the per-row column loop. That makes the row/column arithmetic harder to follow and review. Give them descriptive names while keeping behavior identical.

The constructor of CraftingResultList loops `q` from 0 up to `lines` (the rounded-up block count over 9) and passes it to Entry.addButtons as the row. Inside addButtons another `q` runs from 0 to 9 and forms `index = line * 9 + q`. It breaks once the index reaches blocks.size(), so the last row can stop early. Reusing the same meaningless letter for a row in one place and a column in the other hides which axis each loop walks. I'm renaming them `line` and `column`, matching the existing `line` parameter. That is better than something like `i`/`j`, which still says nothing about orientation.

This is purely a rename inside each loop's scope. Bounds, the break condition and the index formula stay the same, so nothing else in the class needs to change. I'm doing the same kind of single-letter cleanup in the tooltip phase, the message decoding and the test helper. No new test is needed. Existing behavior, such as 10 blocks producing 2 rows with one button in the second, should still hold.